On the tracker screen, turning either the hours or the minutes picker starts the tracker right away, as if save had been tapped. The chosen hours and minutes are also never passed on. Turning the pickers should only record the selected time, and the save button should start the tracker with that time.

TravelTimePickerBinding sends the click callback and both value-change callbacks into one onClick(i). That method ignores the id and always calls onStartTrackerClicked on galnoRioViewModel. So any picker movement starts the tracker, and the picked values are never stored. I will branch on the id. Id 2 writes firstPicker.value into selectedHours, id 1 writes secondPicker.value into selectedMinutes, and anything else, including the save button's id 3, still calls onStartTrackerClicked. Because the pickers start at 0, the value equals the hour or minute itself.

onStartTrackerClicked probably needs to read selectedHours and selectedMinutes, and I still need to check that it does. The test should set the pickers to 1 and 30 and fire both change callbacks. At that point timerCommands must still be NoCommand. After clicking save, it must be StartTimer(hours = 1, mins = 30).